JavaScript string results coming back from the WebView are not fully decoded. Escapes such as newlines, tabs and unicode sequences can survive into the text the HLS extractor receives. The extractor needs the exact string the script produced. An interrupted wait for a result should also not lose the thread's interrupt status.

Right now the result cleanup in WebViewJsEvaluator strips surrounding quotes when they are present. It then runs its own unescaping, starting with backslashes. evaluateJavascript hands back a string result as a JSON-encoded literal. The manual steps probably cover only some escapes, so \n, \t or \uXXXX sequences can come through wrong. The encoding is JSON, so I'd rather decode it as JSON than extend the hand-written replacements one escape at a time. When the value starts and ends with a quote, I parse it with JSONTokener.nextValue and return the resulting String directly. That decodes the quotes and every escape in one step. If parsing throws JSONException, I fall back to the old behaviour of stripping the quotes and continuing with the manual unescaping. Non-string results and null still take the existing path untouched.

A test should check that a quoted result containing escaped newlines and unicode decodes to the real characters. It should also check that null still returns null, an unquoted value keeps its old handling, and a malformed quoted value falls back.

Separately, the InterruptedException catch around latch.await currently swallows the interrupt. I re-set it with Thread.currentThread().interrupt() before returning the error string, so callers can still see it.